The binding class behind the success bottom sheet's layout, dialog_fragment_success, is called ItemBaseBinding2, which says nothing about what it binds. Give it a name that matches that layout so readers and other bindings can see what it is for, with no change in behavior.

SuccessBottomSheet builds its BindingHolder from LayoutResources.dialog_fragment_success and sets viewModel on the binding to its own ErrorViewModel. The type of that binding is ItemBaseBinding2. That abstract class holds an ErrorViewModel and extends g1.h_2. The name suggests a generic list-item base and hides that it belongs to the success dialog layout. ButtonCardBinding also extends it. I rename the class to DialogFragmentSuccessBinding, following the usual layout-to-binding naming, rather than adding a second class or an alias next to the old one. A second class would split the type that BindingHolder and ButtonCardBinding rely on.

The constructor signature and the viewModel field stay the same, so the only edits are the type name in the import, in the bindingHolder declaration and its generic argument, in the class and constructor, and in ButtonCardBinding's extends clause. Any other place that still refers to ItemBaseBinding2 needs a search and an update, or the build breaks. A test should check that SuccessBottomSheet still inflates dialog_fragment_success and that the binding's viewModel is set to the sheet's ErrorViewModel.